Code that holds a tracker's context cannot get at the connector content that tracker was loaded from: its settings, ad configs, publisher and session details. Today the coordinator keeps that session privately and nothing exposes it. Callers need a direct way to read it from the context, so they don't have to duplicate or re-parse the content. Separately, the task type posted to the main thread is moving to a new method name. The context's posted work, such as page progress, page finished, errors, script results and event sends, must keep running exactly as before under that name.

Context2 wraps a TrackerCoordinator and exposes it through getCoordinator(), plus helpers such as registering JSON listeners on its adapter. The coordinator holds a SessionState2 in this.session and uses it internally, for example in buildChain to look up AdConfig3 entries. It offers no accessor for it. So anything working from a Context2 has no route to the parsed connector content: its scope, settings config, ad configs, publisher id and so on.

I'll add a public getSession() on TrackerCoordinator that returns the session field. Then I'll give Context2 a final getRequest() that delegates to coordinator.getSession(). Callers could in principle chain getCoordinator().getSession() themselves. But the content is really a property of the context ("what was this tracker loaded from"), so a direct accessor on Context2 reads better, and it keeps callers from depending on the coordinator's layout. I'm returning the same instance, not a copy. SessionState2 parses its JSON once in its constructor, and callers should see that same object.

The second part is mechanical but touches many places. The Task abstraction's method is becoming execute() instead of run(), and MainThreadDispatcher's entry point is becoming runOnMainThread. Every anonymous Task in Context2 has to override the new name: the event send with a singleton activity list, the deferred dispatch of an action, and the callback relays for onPageUpdated, onPageFinished, onPageError, onScriptResult, onPageStarted, onPageReady, onPageCommitted and onResourceLoaded. Because they carry @Override, a missed one fails to compile instead of silently never running. Their bodies stay identical. I should still check the rest of the project for other Task implementations and any remaining calls to the old dispatcher name.

A test should check that getRequest() returns the very same SessionState2 the coordinator was built with. It should also drive each relayed callback through the main-thread path and assert that it arrives with the same arguments as before: parsed args, source, url or view, and resource or progress where they apply.